Presenters expose their view to listener classes through many identical static accessors with meaningless letter-suffixed names (accessViewA through accessViewG, getViewE, getRefreshView, getInterface, and so on). Callers have to pick one arbitrarily. We want a single, clearly named way to reach a presenter's view, used consistently everywhere.

Today StepGuessDetailedPresenter has seven static methods, accessViewA to accessViewG. Each one only returns presenter.mView. StepGuessDetailedErrorListener calls accessViewD to hide loading and accessViewE to show the error dialog, so one object is reached under two names. Other presenters have the same pattern under different names: BountyHunterPresenter has four letter variants, and others use getRefreshView, getRefreshInterface, getReferralView or getViewE. The duplicates add nothing, and they make a reader wonder whether the views differ.

I will collapse each presenter's accessors into one static getView(presenter) and update every caller to use it. Keeping the static form, rather than a plain instance getter, keeps call sites mechanical and leaves the presenters' class shapes alone. The call order stays the same: hideLoading still runs before errorDialog. Every old accessor name must be removed from all callers, including ones I have not reached yet, or compilation breaks. Build success is the main check. Listener tests should confirm hideLoading and errorDialog still reach the same mView.